The QScontrino driver's health check never closes the HTTP response it gets back from the /health endpoint. When the check runs repeatedly, responses and their connections pile up unreleased. The check should release each response once its status code has been read, and still report the same status.

Right now the health check builds a GET request to the trimmed qScontrinoUrl plus "/health" and calls client.newCall(request).execute(). It reads response.isSuccessful and response.code to build a ConnectionStatus, but it never closes the Response. In OkHttp an unclosed response keeps its body and pooled connection held until garbage collection. A status check that gets polled will leak steadily and can eventually exhaust the connection pool.

The fix is to wrap the response in Kotlin's use block and return the ConnectionStatus from inside it. The response is then closed on every path, including the non-2xx branch and any exception thrown while it is being read. The surrounding try/catch stays as it is, so a failure from execute() or from closing still turns into ConnectionStatus(false, …) with the exception message, or "Unreachable" if there is none. An explicit try/finally would also work, but use is the idiomatic form and keeps the expression-returning shape. A test should confirm that the body is closed after both a successful and a failing status, and that the reported "HTTP <code>" messages stay the same.